The search screen's fields for raw API responses have vague names. The hashtag-section callback stores its parsed reply in responseObject, and the trending callback uses requestJson. Readers can't tell which field holds which reply. I want names that say what each field holds, and the behaviour must stay exactly the same.

Right now HashtagSectionCallback turns the Retrofit body into a JSONObject through Gson. It stores that in the fragment's responseObject, logs it, and checks "success". Only then does it read data[0].section_data into hashtags. The trending callback does the same thing, but into requestJson, which isn't a request at all. Two generic names on one fragment for two different replies invite mix-ups. I'm renaming the field here to hashtagsResponse and the trending one to genresResponse, so each names the data it carries. I'm not merging them into one shared field, because the two calls may overlap and a shared field would let one reply overwrite the other.

It's a pure rename. The parsing order, the success guard, the log tag and the length check all stay as they are. The fragment's field declaration has to change together with every callback that touches it. I still need to search the rest of the project for leftover references to the old names. No new test is needed beyond compiling. If there is a test, it should confirm that a success:false response still leaves hashtags untouched.